The fused location data source no longer builds after the Google Play Services location library and kotlinx.coroutines are upgraded. The location callback overrides declare nullable parameters, which the new callback signatures no longer match. The code also relies on a channel send helper that coroutines has deprecated. It should compile cleanly against the newer libraries and keep its current behaviour: emit each last location, end the flow normally when location becomes unavailable, and fall back to an empty Location when there is no last known location.

Right now `getLocation()` builds a `callbackFlow` around a `LocationCallback` whose `onLocationResult` and `onLocationAvailability` take `LocationResult?` and `LocationAvailability?`. It pushes `lastLocation` into the flow with `sendBlocking`. `getLastLocationOrDefault()` does the same from an `addOnCompleteListener`, substituting `Location("")` for a null result. The newer Play Services API makes those callback parameters non-null, so the nullable overrides no longer override anything. `sendBlocking` is deprecated in coroutines, and `trySendBlocking` is the replacement it points to. I'll make the parameters non-null and drop the safe calls on them. I'll keep the `?.let` on `lastLocation`, since that property can probably still be null.

The availability check needs care. The comment says only an explicit false closes the flow and a null availability is ignored. With a non-null parameter, null can't occur, so `!p0.isLocationAvailable` is the same rule and that comment goes. I'm choosing `trySendBlocking` over making the callbacks suspend or using plain `trySend`. It keeps the current blocking delivery semantics, and it returns a result instead of throwing when the channel is closed. I'm not inspecting that result, so a send after close is dropped quietly rather than crashing the callback. The build files probably need the dependency bumps, and other implementers of the same callbacks should get a look. Tests should pin down three things: a location result emits its last location, unavailability completes the flow without error, and a null last location yields an empty-provider `Location`.